The gender picker's dropdown rows use the generic spinner item layout, so they look different from the phone country-code picker next to them on the onboarding screen. The gender options should render with the same item layout as the phone-code list so that the two dropdowns match.

GenderAdapter is a RecyclerView adapter that implements Filterable. Each GenderViewHolder wraps a SpinnerItemBindingBase, and onCreateViewHolder inflates that binding with LayoutInflater and no parent. The comment there notes that, because of this, the item root's layout_ attributes are not applied. The visual mismatch comes from the choice of item layout. The data handling and filtering are fine, so the fix is to switch the binding type to the phone-code text view binding in both the holder declaration and onCreateViewHolder.

I'm keeping the inflation without a parent, so the layout_ behaviour stays as it is now. Wherever the adapter reads or sets views through binding, it has to refer to the view ids in the phone-code layout, and I still need to check that those ids match. Other adapters that use SpinnerItemBindingBase may need the same change. A test should inflate a holder, bind a Gender, and check that the label appears and that filtering still gives the expected count.